The catch-up section at the top of the channel list receives a brand-new "see all" callback object every time the list content is recomposed. All its other callbacks are created once. The "see all" handler should keep one identity across recompositions, so the catch-up row is not needlessly treated as changed.

Inside the lambda assigned to content[0], the item("catchup") call builds a CatchupTvContent. Its "see all" argument is constructed inline as new ChannelActionRunnable(this, (byte) 0). That lambda runs on every composition, so each pass creates a fresh runnable. The sibling handlers (onCatchupClick, onCatchupFocus, onCatchupBack) and the LazyChannelItem rows are all built once, outside the composable body. The changing instance probably defeats Compose's equality-based skipping for the catch-up item.

The fix is to build the runnable once, next to rows and before content[0] is set, and pass that single local into CatchupTvContent. I prefer this over remember: it matches how the other handlers are already set up, and the runnable depends only on this and a constant discriminator, so nothing is captured that could go stale. What it does when invoked is unchanged. A test should confirm that pressing "see all" still fires the same action, and that the callback keeps the same instance across recompositions.